Several Robolectric tests for the E-Paper pages screen each repeat the same setup by hand. They bind the app's own services, start MainActivity, switch the bottom navigation to the E-Paper tab and navigate to issue 7's pages, idling the main looper between steps. These include the search sheet test, the pages test, the article list test and the article test. Consolidate this shared setup so each test states only what is particular to it and the start-up sequence is kept in one place.

Today the search dialog test, like its siblings, calls bindOwnServices(context), builds MainActivity with an ACTION_MAIN intent and idles the main looper. It then sets bottomNavigation.selectedItemId to epaper_switch_fragment, idles again, navigates with EpaperPagesArgs(7L, 4, LocalDate.of(2024, 3, 4), 0) and idles a third time. The sequence is identical in four test classes. If the opening steps ever change, every copy has to be edited in step. I want one helper in the testsupport file, next to epaperDatabaseWithIssue, which already describes issue 7 of 4 March 2024. The helper belongs with the data it opens.

The tests still need the bound services so they can stop them afterwards, and they need the activity. So the helper returns both as a Pair<List<Service>, MainActivity>, and each caller destructures it and assigns the services to its own services field. ArticleFragmentTest keeps activity in a field, so it takes the pair under a different local name and assigns both fields. The tests still take the NavController from the activity when they need it. Each test keeps its own assertions, and all but the article list test keep their own awaitNode on "Titelseite", so the helper only opens the pages and does not wait for content. Behaviour should stay exactly the same, so the existing assertions are what pin it: the destination is epaperPagesFragment, the page title shows up, and the menu click opens search. After the move, the imports in the test files that no longer use Robolectric, Intent or EpaperPagesArgs need a look.